The calibration overlay views load their font, their icon drawable and the bitmap made from that drawable through helpers with unclear names. These are reached from packages like com.bumptech.glide and android.support.v4.media.session that have nothing to do with fonts or drawables. Anyone reading CshCalibrationSecondaryView and its sibling calibration views cannot tell what those calls do or which library they belong to. I want the views to get their typeface, icon drawable and icon bitmap through the standard AndroidX APIs, so the code is readable and maintainable. The resources used and the drawing behaviour should stay the same.

In CshCalibrationSecondaryView, each of the three constructors does the same setup. It sets the typeface with MultitouchTestController.loadFont(2131296260, getContext()). It gets a drawable with d_2.D(2131231153, getContext()), turns it into iconBitmap with e_2.I(drawable) when it is non-null, and otherwise leaves iconBitmap null. The font and drawable resource ids are plain and understandable. What those helpers do is not: d_2 sits under com.bumptech.glide and e_2 under android.support.v4.media.session, and neither package fits loading a drawable or converting one to a bitmap. MultitouchTestController is a controller class being used as a font loader. Judging from the arguments and how the results are used, they probably wrap ResourcesCompat.getFont, AppCompatResources.getDrawable and the KTX Drawable.toBitmap.

I'll call those AndroidX APIs directly instead of renaming the helpers in place. That way the intent shows in the name and anyone who knows AndroidX can read it. Note that the argument order flips: getFont and getDrawable take the context first and the resource id second. For the bitmap I'll call DrawableKt.toBitmap from Java. That means passing all the Kotlin defaults explicitly: the drawable's intrinsic width, its intrinsic height, and a null config. A one-argument e_2.I most likely used the same defaults. I'll keep the null check on the drawable so a missing resource still gives a null iconBitmap rather than a crash.

There are edge cases. ResourcesCompat.getFont can return null or throw if the font resource can't be resolved. I'd expect the old helper to behave the same, but that's worth a look. toBitmap throws when the intrinsic size is zero or negative, as with colour drawables. Resource 2131231153 is presumably a vector or bitmap icon with a real size, and I should confirm that. The cellBitmap and touchBitmap decodes through BitmapFactory stay as they are.

All three constructors need the same edit, with the imports adjusted: DrawableKt, AppCompatResources and ResourcesCompat come in, and e_2, d_2 and MultitouchTestController go out. MultitouchTestController may still be used elsewhere in the file, so I'll check before dropping the import. The sibling views need the same treatment so they stay consistent: CshQuickCalibrationView, CshCalibrationView and BoxCshCalibrationView all build their coin or icon bitmap the same way. Some of them also still import J and T_2 from app.ui.view, which should give way to ViewCompat or ViewCache. Once no caller is left, the old helpers may be removable, but that needs a search first.

A test should inflate the view in each constructor form and check three things. The typeface should be non-null and should match ResourcesCompat.getFont for the same id. iconBitmap should be non-null, with width and height equal to the drawable's intrinsic size. Drawing the panel and icon should produce the same output as before. It would also help to pin down that iconBitmap stays null, with no crash, when the drawable lookup returns null.